The test suite has picked up several tests that overlap others or pin down incidental behaviour rather than the contracts we care about. One is the NbtCompound test asserting that missing keys read as empty defaults. Trim these so the suite stays focused and cheaper to maintain.

In the NBT test class, missingKeysReadAsEmptyDefaults builds an empty compound and checks that every getter (byte, int, long, string, boolean, byte array, int array, list) returns a zero-like default for an absent key. It also checks that getCompound hands back a detached compound named after the key, which does not attach itself to the parent when written to. That pins a lot of incidental detail in one method. The neighbouring wrongTypeReadThrowsACrashReport stays as it is. I am dropping the whole method rather than narrowing it, since the same kind of pruning is happening across the other test classes.

Nothing else in this file needs editing. The assertFalse and assertTrue imports are probably still used by other tests here, so I keep them. I should compile the test class afterwards to confirm no import has gone unused and that the remaining NBT tests still pass.